On Android 13 and later, the media picker asks for the old storage read and write permissions. Those grant no image access there, so the picker cannot reach the user's photos. The request should ask for the permission that actually covers images on each OS version.

Today `MediaPickerLauncher` always asks `SmPermission.with` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. From API 33 on, image access comes under `READ_MEDIA_IMAGES`, and the storage pair grants nothing for it. That is the cause of the failure. I'll choose the permission array at runtime with `Build.VERSION.SDK_INT >= 33` and spread it into the existing varargs call, which keeps the builder chain as it is. API 33 and up gets `READ_MEDIA_IMAGES` alone; older versions keep the storage pair. I'll add a short comment so the split isn't "simplified" away later.

The rationale hook in `SmPermission` now takes a `RationaleHandler`, so the old `RationalCallback` argument becomes `PermissionDeniedHandler`. The manifest probably also needs `READ_MEDIA_IMAGES` declared; that still needs checking. The toast text on denial says "读写权限" and may be worth revisiting. Tests should pin down that API 33+ requests only `READ_MEDIA_IMAGES` and that API 32 still requests the storage pair.